The generated-style binding for the nPVR progress bar (and its sibling binding classes) doesn't work as a standard AndroidX view binding. It implements a project-local `ViewBinding` type and looks children up through a `util.ViewUtils` helper. It never keeps hold of the root view, so callers cannot ask the binding for its root. The bindings should conform to the AndroidX view binding contract and return their root view, so they can be used anywhere AndroidX expects a binding. Missing-view error reporting and the lookup order must stay the same.

Right now `NpvrProgressBarBinding` implements a `ViewBinding` imported from a package called `viewbinding`, and `bind` resolves every child through `ViewUtils.findViewById` from `util`. Where those two types come from is unclear. They are not the AndroidX ones. The constructor receives `rootView` and drops it, keeping only the child fields: the seek bar, the value text, and the numbered marks with their indicators and labels. Nothing on the class returns the root.

That is the real gap. The AndroidX `ViewBinding` interface requires `getRoot()`, and code that hands a binding to `setContentView`, a view holder, or a fragment's `onCreateView` depends on it. Without a stored root there is nothing to return, so simply swapping the import would not compile.

The fix is to switch both imports to `androidx.viewbinding`, add a private final `rootView` field that the constructor assigns, and override `getRoot()`. In this class the root is typed as a plain `View`, because `inflate` attaches to a parent and that parent becomes the root. So `getRoot()` returns `View` here. Siblings with a concrete root type can return something narrower, for example `FrameLayout` in `DorvoVelFilterOptionItemBinding` and `ConstraintLayout` in `VodCatalogLineItemBinding`.

Child lookups move to `ViewBindings.findChildViewById`. I could keep the local helper and only add `getRoot`. However, the AndroidX helper exists to pair with the AndroidX interface, and using it removes the dependency on `util.ViewUtils` from these classes entirely. Whether anything else still uses that helper or the old `viewbinding.ViewBinding` type needs a look before either can be deleted.

The edge cases are about preserving behaviour. The long nested chain of null checks stays as it is. For the first fourteen views, `id` is advanced before each lookup. For the background, start padding and value views, `id` is set after the lookup but before the null check. In both cases the `NullPointerException` still names the first missing view with the same "Missing required view with ID: " message. I'm not changing any of that, only the lookup call.

One subtlety needs checking. `findChildViewById` probably walks the children of a `ViewGroup` root rather than matching the root itself. It should behave the same as the old helper for these IDs, since none of them is the root's own ID, but I want to confirm that. The casts to `SeekBar`, `TextView`, `Space` and plain `View` are unchanged.

The same conversion applies across the other binding classes: `LockCornerViewBinding`, `DorvoVelFilterOptionItemBinding`, `VodCatalogLineItemBinding`, `ActivityReplayDetailsBinding` and more. Each one stores its root and overrides `getRoot()`. `ActivityReplayDetailsBinding` currently implements an interface with an unclear name and imports a similarly unclear lookup type, and it gets the same treatment. The module probably needs the AndroidX viewbinding artifact on its classpath; the build configuration needs a look.

A test should inflate or build a hierarchy containing every required ID and call `bind`. It should then assert that `getRoot()` returns the exact view passed in, and that the child fields are the expected instances. A second test should remove only `npvr_progress_bar_value` and assert that the exception message names that resource. A third should remove an earlier view, such as `npvr_progress_bar_100_indicator`, and confirm that the earlier view is the one reported. Finally, a test should check that inflating with a parent yields a binding whose root is that parent.